In the inquiry list, recycled rows sometimes show the wrong buttons and panels for their state. A renew button lingers on rows without service, the rate button can vanish on rows that should offer it, and closed inquiries can still show in-progress, finished or payment sections. Each row should show only the controls that match its inquiry's current status.

This RecyclerView adapter binds each row by toggling visibility per status, but several branches only hide or show some views and rely on layout defaults for the rest. Because view holders are recycled, a view made visible for one inquiry stays visible when the holder is rebound to an inquiry in a different state. In the no-service branch I hide inquiryServiceContainer and orignPrice but leave inquiryrenewPrivate alone. In the branch that handles isComment, I restyle inquiryAppraise without ever making it visible again, so if some other binding hid it, it stays hidden. The "3" (closed) branch hides inquiryRecord, bottomContainer and langCloseContainer but not inquiryIng, langFinishContainer or langPayContainer.

The fix is to set each of these views explicitly in every branch that uses them: hide the renew view in the no-service path, force the appraise button visible before styling it, and hide the three extra containers for closed inquiries. I keep this targeted rather than rewriting the binder around a full reset at the top, to avoid disturbing the other branches. A good test binds one holder first to an active or finished inquiry and then to a closed one, checking that no stale views remain.